When the user grants notification permission, nothing sets up the notification channel at that moment, so push messages may have nowhere to go until some later setup runs. Push delivery should be ready as soon as notifications are allowed. Granting again should be harmless. Separately, the BrivaVo accessor should be named for what it returns, a view model.

The generated component builds objects by hand from provider fields. So any new abstract graph entry point needs a matching override in DaggerAppComponent as well as in the AppComponent interface. The push setup I want lives in a small injectable PushInitializer that needs only a Context and calls NotificationHelper.createNotificationChannel. The component override therefore returns a new PushInitializer built from contextProvider.get(), the same way the other providers are cast and used. I put the override after the constructor. The constructor's comment says initialize must be the last step there, and that no getter works until every provider field is assigned. Because the getter reads contextProvider, it is only valid once construction has finished.

While touching the component, I rename brivaVoPresenter to brivaVoViewModel, because it returns a BrivaVoViewModel. The interface and every caller have to follow that rename, and I still need to check the callers. The call site that reacts to the permission grant also still needs to be wired up. A test should check two things: pushInitializer() returns a working instance, and calling initialize twice leaves a single channel.